The view binding classes are hard to read and maintain. Their bind methods use a single-letter id tracker and locals named after widget types (imageView, recyclerView, textView) instead of the views they hold, and every lookup carries a redundant cast. Some bindings even search by bare numeric ids. The binding code should read like the layout it mirrors, with no change in behaviour: same lookup order, same exception text, same root cast.

LayoutDisclaimerNoticeBinding.bind sets an int i to R.id.disClose, looks up each child in turn (disClose, rvDisclaimer, tvHeaderDeno), and moves i forward before each lookup. If a child is missing, the NullPointerException names the resource of the id it was searching. The locals are called imageView, recyclerView and textView, so the constructor call tells you nothing about which view goes where. Each lookup also casts explicitly. That cast can probably go if ViewBindings.findChildViewById is generic over its return type, as it appears to be, but I should confirm the signature. I'll rename i to id and name each local after its view id. The cast to MaterialCardView on the root stays, and it still runs only after all three children are found.

I'm making this a mechanical rename and not a shared helper because the same pattern repeats across many binding classes. The sibling bindings get the same treatment, and where they use raw literals like 2131297644 I'll switch to R.id constants. Those need a check that the constant matches the literal, since a mismatch would change both the lookup and the reported name. The doc comment mentions the variable by name, so it needs updating too. A test should cover a view missing each child in turn and assert the message names the first one absent in order. It should also check that a complete view returns a binding with each field wired to the right child.